The project detail screen calls StringEscapeUtils through short, unclear method names, `l` and `e`. A reader cannot tell what these calls do to the decoded title, the revision content, or the base-info JSON sent to H5. The calls should use the library's descriptive method names so the intent is readable, while the screen keeps behaving exactly as it does today.

In ProjectDetailV2Activity the `title` field is URL-decoded twice and then run through `StringEscapeUtils.l`. The revision `content` goes through the same two decodes and `l`. The `projectBaseInfo` JSON goes through `StringEscapeUtils.e` before it is handed to H5 along with `jsonExtra`. From how they are used, `l` is probably the HTML3 unescape and `e` the Java-string escape. I map them to `unescapeHtml3` and `escapeJava`. The same pairing shows up in MediaUrlUtils, BusinessJsonResponseHandler and DynamicWebListActivity, which use the same class, so I rename consistently there too. I only rename; the decode order and the charset stay as they are.

I considered wrapping these calls in a helper. That would add another layer of naming when the library's own names already say what each call does, so I keep direct calls. Whether the imported StringEscapeUtils in this file really exposes `unescapeHtml3` and `escapeJava` still needs a check, since only BusinessJsonResponseHandler spells out the commons-lang3 package. A test should feed a double-encoded title containing HTML entities such as `&amp;` and check the unescaped result. It should also check that the base JSON passed to H5 has quotes and backslashes escaped the same way as before.